In the planning view tests, two tests each open the grid's drawer ("Menu") by hand and then tap an entry ("Équipe" in one, "Mon planning" in the other). The same two steps are duplicated. I want one shared way to reach a drawer entry, so future drawer tests read cleanly and stay consistent. Test behaviour must not change.

Right now PlanningViewTest repeats the same pair of steps in two tests: it clicks the first node with the text "Menu" through compose.onAllNodesWithText, then calls the existing tap helper with the entry label. The team-screen test does this for "\u00c9quipe" and the personal-planning test for "Mon planning". After each, the test checks the route (agents/1 or personal/1/3) and waits for expected text. The duplication is small, but every drawer navigation has to remember that the "Menu" click goes straight to performClick without a scroll, while tap scrolls first and then waits for idle.

I'll add a private helper next to tap that takes a label, opens the drawer, and taps the entry, keeping exactly that click order. Both call sites then use it. I'm not folding the route assertion into the helper, because each test asserts a different route and waits for different text, and a plain navigation step is easier to reuse. No other files need changes. Since this only refactors test code, the existing tests must still pass unchanged and produce the same routes.